TutorialFrameLayout reads its safe-padding XML attribute through a shared attribute table in ObjectAction instead of the project's own generated styleable. Other custom views are moving to their R.styleable entries. The layout should read its own declared attribute so that the XML setting is honoured.

Right now the constructor calls obtainStyledAttributes with ObjectAction.attrs. It then reads index 0 as the safe-padding boolean, defaulting to true, and passes it to setSafePadding. That ties the view to an array defined elsewhere. Index 0 only means "safe padding" if that array happens to list this attribute first. I will point the lookup at com.calnebex.jampad.R.styleable.TutorialFrameLayout and drop the ObjectAction import. RecyclerScroll is getting the same treatment with R.styleable.RecyclerScroll, so the approach stays consistent.

The index-0 read and the true default stay as they are. I still need to check that the declare-styleable for TutorialFrameLayout exists in the resources and that safe padding is its first attribute, or index 0 will read the wrong thing. I also need to check whether anything else still uses ObjectAction.attrs. A test should inflate the layout with the attribute set to false, then with it absent, and confirm safe padding is off in the first case and on in the second.